When a track finishes, the player screen does not reset. The pause icon stays, the seek bar and time labels keep their old values, and the offline "listen to downloaded mp3" control does not come back. For online streams, the seek bar never shows how much has buffered. These listeners only seem to be set while the activity is being torn down, so they never apply during playback. After a track ends, the screen should return to its idle state, ready to play again, and streaming should show buffering progress. The same fix is needed in every track activity.

Right now the buffering and completion listeners for both players are attached in the teardown method, just after `adView.destroy()`, which is probably `onDestroy`. Nothing sets them while a track is being prepared or played. So `onCompletion` never runs during normal use, and `onBufferingUpdate` never feeds the seek bar's secondary progress. The same block also assigns `mediaPlayer_offline = new MediaPlayer()` while the activity is going away. That creates a fresh player nobody will use or release, and it replaces whatever reference the activity held. The old completion handlers also call `setProgress(R.string.zero)`. That passes a resource ID as a progress value rather than zero, so even if they ran, the bar would not go back to the start.

The fix is to register these listeners where each player is set up. That means the offline and online prepare paths, next to the existing `setOnPreparedListener` and before `prepareAsync()`. Registering before preparation means buffering updates and completion events are caught from the start, on the exact instance that will play. I considered keeping the registration in one shared helper or in `onCreate`. However, the prepare paths are where the player objects are configured, and the completion handlers call `reset()` followed by `Offline_prepareMediaPlayer()` or `Online_prepareMediaPlayer()` again. Putting the listeners in the prepare path means every re-preparation re-attaches them to the current player, whether or not the setter keeps them through `reset()`. Setting them again just replaces the previous ones, so repeated cycles do not pile up handlers.

The teardown block goes away entirely, including the stray `new MediaPlayer()`. I still need to look at how teardown releases the players elsewhere. Dropping that assignment should only help, because any release logic then works on the real instance. The old `mediaPlayer_online != null` guards are no longer needed in the new spot, since the listeners are set on the player being prepared at that moment.

On completion, the offline handler sets progress to 0, shows the play icon, writes the zero string into both time labels, and makes `listen_current_downloaded_mp3` visible. It then resets the player, hides `progressBar`, and prepares again. The online handler does the same UI reset without the download-button and progress-bar steps, then resets and re-prepares. One edge case needs a check. The existing online `onPrepared` path, which refills the total duration and starts the seek-bar loop, may also start playback. If it does, a track could replay on its own after completing. I also need to confirm that the seek bar's range fits a 0–100 buffering percentage before trusting the secondary-progress display.

The same misplaced block exists in the other track activities. Each one needs the identical move, and the `setProgress(0)` correction should be applied in all of them. Their listener code differs only in parameter names, comments and `@Override` annotations.

A test should play an offline file and a stream to the end. It should assert that the play icon returns, the seek bar progress is 0, both time labels show the zero string, and for offline the download-listen control is visible and the progress bar hidden. It should also check that pressing play again works after completion. During streaming, secondary progress should advance as data buffers. Finally, destroying the activity should not construct a new player.